Several failure paths on the group screen leave it broken. A pull-to-refresh with no network resets the page counter to 0 and leaves it there, so the next load-more fetches the wrong page. When a page load fails, the toast and dialog are handled, but the page counter, the load-more footer and the refresh spinner are not cleaned up. In the join-group flow, a response that cannot be parsed, or an error with no message, crashes the app. Failed loads should leave the screen in the state it was in before the attempt, and join failures should never crash.

Right now `onRefresh` sets `currentPage` to 0 straight away, then checks the network inside a delayed task. When the network is down, that branch pauses load-more, stops the spinner and shows a toast. It never puts the page back. The comment even admits the counter stays at 0 until the next refresh or load-more, but the old items are still on screen, so the next load-more requests the wrong page. I will save the value in a final local `previousPage` before zeroing it and restore it in the no-network branch. I considered moving the network check ahead of the reset, but the comment says the check deliberately runs after the 500 ms delay, so I keep that timing and only undo the reset.

The `onFailure` of the list request only logs, shows a toast and dismisses `loadingDialog`. The refresh comment says the task sets the page to 1 before loading, so the counter is probably moved forward before each request. I will decrement `currentPage` on failure and also call `listAdapter.pauseMore()` and `recyclerView.setRefreshing(false)`, the same cleanup the no-network branch does. I still need to confirm that every caller of this request increments the page exactly once. If one does not, the decrement would leave the counter at the wrong value.

The join-group path has two crashes. `JsonParser.fromJson2` can return null, and `info.msg` then throws, so I only show the toast when `info` is non-null. `error.getMessage().toString()` throws when the message is null, so I build the log string with `"" + error.getMessage()` instead. Tests should cover four cases: a refresh with no network keeps the page number it had before; a failed page load returns the counter to its previous value and stops the spinner; an unparseable join response does not crash; and an exception with a null message is logged without throwing.